When the remote database disconnects or switches to a new realm while work is in flight, crashes can happen because something touches a realm, or results from it, after that realm has been closed. A withRealm call can start just before a disconnect and then run its block against the old realm. A change notification can be handled after its results are no longer usable. Clearing the cached results can also happen too late. The remote database should never use a closed realm or its results. Calls made while disconnected should return null instead of failing.

Right now withRealm reads the realm field on the caller's coroutine and only then hands the block to runOnHandler. The realm is swapped in setRealm, so the check and the use can interleave with a swap. A caller can see a live realm, and by the time the handler runs the block, that realm has been closed. The fix is to move the null check inside runOnHandler. The field is then read on the same thread that opens and closes the realm, so the value we get is current when the block starts. A disconnect that lands between the call and the handler turn now just gives null, as the doc comment promises.

setRealm has a related ordering problem. It removes the listeners, closes the old realm, assigns the new value, and only then calls setDocumentResults(null), setPageResults(null) and setTagResults(null). Those setters probably do something with the previous results, so they are acting on results from a realm that is already closed. I'll clear the three result sets at the very top of setRealm, before the old realm is touched. That keeps the comment's promise that no results outlive their realm, including when value is null.

The change listeners have a gap of their own. Each one calls scope.launch and passes the results into parent.applyDocumentChanges, applyPageChanges or applyTagChanges. The launched coroutine runs later, and the realm may be closed by then. Removing the listeners does not cancel coroutines that were already queued. Cancelling the scope would be too broad, so I'll check results.isValid inside each launched block and skip the update if the results are stale.

Tests should cover three things:
- withRealm racing a disconnect returns null and never invokes the block with a closed realm.
- Switching realms does not throw when the result sets are cleared.
- A change notification queued just before a disconnect is dropped quietly.